The push database class points at DAO types in packages that no longer match the app, so it won't compile against the current push alarm code. Each caller also has to build the Room database itself with the right file name. I want one consistent way to open the push database.

Right now PushDatabase imports PriceAlarmDao and PushRegisterDao from the app.client.core.push packages. The generated PushDatabase_Impl now expects PriceAlarmDao from com.ixvimex.portfolio.push.alarm and a PushRegisterDao in the push package itself. The main database is moving its DAOs into com.ixvimex.portfolio packages in the same way. So I point the price alarm DAO import at the alarm subpackage and drop the PushRegisterDao import, because that DAO probably lives alongside PushDatabase now. Nothing in the class opens the database or records its file name, so every caller probably builds it with its own Room.databaseBuilder call.

I add a public NAME of "push.db" and a static build(Context) that wraps Room.databaseBuilder. Callers still need a look: PushHistoryManager is meant to be the owner, so it should use build(), and any other builder calls should go away. A second builder with a different name would quietly open a separate file. I keep version 5 and the entity list as they are. A test should check that build() opens the database and that both priceAlarmDao() and pushRegisterDao() come back non-null.